The stock search panel in the stock-detail tips settings is incomplete. It draws only the header, which holds the search box with its icon and the text input. The user's self-selected stocks and the search results are loaded, but they never appear on screen. The panel also lacks a clear button for the input, a cancel action, a loading state and an empty state. The panel should show a scrollable list of stock rows with those states, and tapping a row should still report the stock and which list it came from. Other layouts should also be able to place the panel declaratively as `SearchStockView { … }`.

Today `body()` builds a root column and a header row. The header holds the search box, with a search icon and an `Input` whose `textDidChange` goes to `SearchInputEvent`, and nothing else. The comment on `body()` says as much: the root column and search header are built there, and cells come from `renderSearchCellContent`. The data side is in place. `loadShortQuotes` fills `selfStockList`. When quotes come back without names it falls back to code-only entries with an empty type. Otherwise it skips codes that `TipsStockTypeUtil.isNeedFilter` rejects. `renderSearchCellContent` also knows how to draw a row with the name over the code and wire a tap to `ctx.event.onStockSelected(item, isSelfStock)`. What is missing is a container that repeats that cell over the data. Nothing in the view tree consumes `selfStockList` or the search results, so the user sees an empty panel under the search box.

I want `body()` to own the whole layout. Below the header I'll add a `List` carrying its own attr and event handlers. Inside it go a header block shown only when there are results, a `vforLazy` over whichever source applies, a loading block and an empty block. The source is probably the self-stock list while the query is empty and the search results otherwise, and the selector should decide which. In the header I'll add a clear button that only exists under a visibility condition, probably tied to non-empty input. A cancel view sits beside the search box. I'm using `vif` and `vforLazy` rather than building rows imperatively or toggling visibility by hand. That matches how the video tab's list is assembled in this codebase, and it keeps row creation lazy for a possibly long self-stock list.

I'll keep the existing style of small named handler and condition classes that take `ctx`, as `SearchInputEvent` and `InputRefSetter` already do, instead of inline lambdas. The cell's inline `event { click { … } }` moves into a named events object as well. That object must still receive `isSelfStock`, `ctx` and `item`, so the tap keeps telling the handler which list it came from. The calls to `addText` and `textDidChange` get named arguments (`init =`, `handler =`). Passing a function object positionally there is probably ambiguous between overloads, and naming the parameter removes the doubt.

`SearchStockResult`'s fields are now `stockCode`, `stockName` and `stockType`. Both construction sites in the quote callback and the two texts in the cell have to use the new names. Any other users of that type elsewhere in the project still need a look. I'll also add a `ViewContainer.SearchStockView(init)` extension that calls `addChild`, so parents can embed the panel like any built-in view.

Edge cases need care. The code-only fallback produces rows whose name equals the code and whose type is empty, and those must still render and be tappable. Filtered codes must never appear as rows. The loading, empty and has-results conditions should not overlap in a way that shows the empty block under real rows or while a request is in flight. The clear button must not linger once the input is empty.

A test should host the view in a bare pager and fill the self-stock list, probably through the quote callback, including a code-only entry. It should then walk the view tree, as the video page test does for its cards. It should check one row per kept stock, in order, with both the name and code texts present. It should check that a filtered code yields no row. It should check that a tap reports the right item with `isSelfStock` set. With no data and no pending load, only the empty block should exist.